On the Report Issue form, choosing a related print job is awkward. Tapping "change" expands the whole job list inline, which pushes the issue details and photo fields down the page. Once a job is picked, it cannot be removed; the user can only swap it for another one. Each job row shows just the code, printer and raw creation time. I want job picking to happen in a bottom sheet over the form and the selected job to be clearable, so the user can fall back to choosing a printer. Each job should also show its amount and a readable date.

Today `ReportIssueScreen` builds the category chips, the priority chips and the related-job section inline in its `LazyColumn`. `RelatedJob` switches on a `showJobs` Boolean. It shows a spinner while `loadingJobs` is set, and a card with a change button when a job is selected and the list is closed. With no jobs it shows "No recent print jobs" and a retry button. Otherwise it lays out every job as a card right in the form. Tapping a card goes through `PhotoPickHandler`, which is probably where the selection is applied and the list closed. Below that comes the printer chips, shown when printers exist and the selected job's code is null or blank.

The root problem is that the job list lives inside the form. There is also no clear action on the selected job. The job line also shows `createdAt` unformatted and has no amount. The sheet helper in the other file already points at a different layout. `ReportIssueSheetContent` has two modes: mode 0 is the form item and any other mode is the sheet body. `IssueCategoryItem` uses index 0 for categories and other indices for priority. Neither is wired to the screen yet, and both are broken. They import from `ReferralScreens` and `components`, use `ActionLambda`, and take the wrong state types (`ReportUiState`, and a `MutableState<Boolean>` for the toggle). The sheet's clear action also calls `viewModel.reset()`, which would wipe the whole form when only the job should go. That should become `selectOrder(null)`.

I will move the building blocks into this file as `internal` composables so those helpers can use them: `FieldLabel`, `IssueCategoryOptionsTitle`, `ChipsRow`, `PriorityRow`, `reportRow`, `printerPicker`, `printJobList` and a shared private `JobText`. The screen then hosts a `ModalBottomSheet`, shown while `showJobs.value == true`, with mode 1 of the sheet content inside it. The form items become `IssueCategoryItem(0/1, …)` and mode 0 of `ReportIssueSheetContent`. The helpers read state through a `MutableState`, so I keep a remembered `stateHolder` and overwrite its value with the collected state on every recomposition. That way they always see the current state. The sheet content takes `MutableState<Any?>`, so `showJobs` becomes `mutableStateOf<Any?>(false)` and is compared to `true`. The type is odd, but it matches the sheet content's new signature. `FieldLabel` loses its bottom padding. I should check that the helpers space their content themselves, or the labels will crowd the chips.

Rebuilding the form around a screen-local `Boolean` would be simpler. But the sheet and category helpers already encode the split, and reusing them keeps the form and the sheet on one set of row composables. `JobText` serves both the selected card and the sheet cards. It adds `formatRupees(job.amountPaise)` and `formatInstant(job.createdAt)`, and I still need to confirm that both exist and handle null values.

There are several edge cases to cover. The sheet keeps the loading spinner, the empty message with retry, and the job cards. Dismissing the sheet sets the flag back to false. With no selection, the form row now shows a "Select a print job" button instead of an inline list. Clearing a job should bring the printer picker back, because the picker condition treats "no job" like a blank code. Tapping the same printer chip again passes null and deselects it. I should also check that choosing a job in the sheet closes it, since that now happens inside mode 1.

A test should check several things. The select button opens the sheet. Picking a job closes the sheet and shows the job card. The clear icon removes only the job, while category, priority and details stay. The printer chips then appear, and a second tap on a printer clears it. The empty-list retry should call `loadJobs`.